In the resource-packing step of WriteHTMLExporter, the byte array that holds a resource's contents is called `_in`. The name reads like an input stream and sits beside the real stream `in`, which makes the code confusing. It should get a clear name, with no change in behaviour.

This block reads a resource from `in` into a ByteArrayOutputStream `bout` through a buffer loop. It closes `in` and takes the result as `_in = bout.toByteArray()`. If that array is not empty and `resourceList` does not already hold `fileName`, it opens a zip entry, writes the bytes and records the name. The trouble is only the name: `_in` looks like a stream, and it sits one line below `in.close()`. A reader can easily mix up the two or think the array is another input. I'll rename it to `bytes`, which says what it holds.

A rename is enough. Touching the read loop or the duplicate and empty checks would risk changing behaviour for no gain. The variable is local, so only its declaration and its two uses here change. Nothing else in the file or project needs updating. No new test is needed, but the existing export tests should still produce the same zip entries: one per resource name, with empty resources skipped.